Across the app, calls to findViewById are wrapped in explicit casts such as (ViewGroup), (TextView) and (ImageView). These casts are now redundant, add noise and produce IDE warnings. The calls should rely on the generic return type instead, with no change in behaviour.

In the player's enter-fullscreen and exit-fullscreen paths, the code takes the activity's android.R.id.content container with an explicit (ViewGroup) cast on findViewById. The same pattern appears in the toolbar setup of BaseActivity, in the audio and video controller constructors, and in the blank-answer sheet view. Since findViewById is generic in recent SDKs, probably API 26 and up, each cast repeats what the assignment target already infers. Lint flags it as redundant. I'm taking the casts out everywhere they appear. I'm not refactoring to view binding, because that would be a much larger change.

The risk is low. The inferred type equals the declared variable type, so a wrong view type still fails with a ClassCastException at assignment, as before. The one thing I need to confirm is that compileSdk supports the generic signature, and I still need to check this. No new test is needed, because behaviour is unchanged. Entering and leaving fullscreen should still attach and detach the player from the content view, and that is worth a quick manual check.